The MinderFactory interface misdescribes createIdResolveMinder and createGroupedIdResolveMinder. Their doc comment and parameter names say the Function "filters or handles the resolved items" and that the trailing arguments are minIds and resolveTemplate. What the factory implementation actually forwards is a request-equality function, an optimization level and a miniguide flag. The interface should say what each argument really is, so callers pass the right values.

Today the interface declares a Function parameter named resolver, and the Javadoc says it filters or handles resolved items. It also names the two Object slots minIds and resolveTemplate. QueryMinderFactoryImpl hands these straight to the IdResolveMinder and GroupedIdResolveMinder constructors. The function is really the predicate that says whether two requests are the same, for example AlwaysTrueFunction or a list model's equalFunc. The two Object slots carry an optimization level and a miniguide flag. A caller who reads the interface would likely pass a resolver callback or a template and get wrong caching behaviour.

I rename the parameters to equalFunc, optimizationLevel and isMiniguide and rewrite the comment to describe the equality function. I keep the types and order as they are. Changing them to stronger types like Boolean for the flag would force changes at every call site, and the slots are probably left untyped for a reason. Because only names and docs change, binary and source compatibility are unaffected. The implementing class should use the same names so the two stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond existing construction paths still compiling and passing.